When a provider moves a stream to another category, or an M3U source is converted to XC and its categories are renumbered, the layout channels still point at the old category. Either they are treated as gone and dropped, or they keep a stale category. Layout channels should follow their stream to its new category, so users don't lose channels they arranged in their layouts.

In updateLayouts, each layout channel is looked up in its source by type, channel key and category id. If the source is missing, it is dropped. If the source is not in safe mode and that lookup returns null, it is dropped too. Source.removeCategory no longer deletes a category's channels, and a sync that matches across categories can now move a channel into another category. So the source channel can still exist while its category id differs from what the layout channel stored. The layout channel's category id then goes stale. The test of an M3U source converted to XC expects the stored layout channel's category to read "1" instead of "News".

I'll split the check. A source in safe mode is skipped entirely, and a missing source or a null lookup still removes the layout channel. When the returned channel's getCategoryId differs from the layout channel's, compared with Objects.equals since ids may be null, I copy it over and call updateLayoutChannel. I'm probably relying on getChannel still finding the channel under the old category id, presumably through a key-based fallback; that needs a look. A move alone doesn't set channelsChanged, since numbering shouldn't depend on category. The Javadoc should mention the new follow behaviour.